The generated factory classes implement a generic Provider interface instead of Dagger's factory type. The imports also vary: `inject.Provider`, `di.Provider`, `hq.Provider`. The factories should consistently present as Dagger factories so the graph treats them uniformly and consistently across feature modules.

Right now AllMusicRuntimePortImpl_Factory implements a plain Provider imported from an unclear `inject` package. Its five dependency fields are also typed as that Provider. Sibling factories across music, book, account, settings and other modules do the same, importing Provider from `inject`, `di` or `hq`. So factory classes are not recognisable as Dagger factories, and the interface they rely on varies by module. I want each factory class to implement `dagger.internal.Factory`, keeping the type parameter where one already exists.

In this file the dependency fields still need a Provider type. So I import `dagger.internal.Provider` alongside Factory, rather than keeping the unclear `inject.Provider`. The get() behaviour stays the same: it resolves every dependency on each call, as the class comment notes. The KeyModule factories only need the Factory import. Raw, unparameterised declarations stay raw. The constructor, create and newInstance methods probably need a look to confirm their parameter types match the new Provider import. A compile check across the affected modules is the main thing to confirm.